The collar correction flow's location-enable screen no longer fits the shared location-error base screen, which now takes its binding type as a type parameter. The screen's title and message fields have also been renamed. It needs to build again, and it should be able to log its screen view to analytics, as the onboarding location step does.

LocationCorrectionFragment extends the raw ErrorLocationFragment. In onSetupViews it reads title and message from ConstraintTwoButtonTwoTextBinding. The base class is now generic over its binding, and those fields are now titleText and subtitleText. I'll parameterize the superclass with ConstraintTwoButtonTwoTextBinding so getBinding() returns the right type without a cast. I'll point the two text setters at the new names. The string resource ids and both button labels stay as they are. The enable hooks keep doing nothing, as the class comment says.

For analytics I'll add a private sendResult(screenName, bundle) that forwards to AnalyticsTracker.trackScreen. LocationEnableFragment calls requireContext() unconditionally. This screen can be reached from a callback after detach, so I'll guard the call with isAdded(), the way ResultFragment does, rather than let requireContext throw. A test should check two things: that onSetupViews fills all four views, and that a call while detached logs nothing and does not crash. The layout still needs a look to confirm the renamed ids exist.